The download callback names its first argument "state" and its last "error". In fact the first is the kind of download (3 for a push APK), and the last is the whole download status, of which failure is only one case. The service-ready callback calls the PushManager "enableObject", and a flag named "showUI" really means that an update dialog is open. These names mislead anyone reading or implementing the listeners. I want the names to say what the values are, in the interfaces and in this service class. Behaviour must stay exactly as it is now.

Today onDownloadProgress acts only when its first argument equals 3. When updateManager is set, it logs the DownloadInfo and passes it to updateManager.onDownloadStatus. It then forwards all four arguments to downloadListener if there is one. Every other value is dropped. The DownloadProgressListener documentation already says the first parameter is the kind and that the DownloadInfo carries a state of 101, 102, 103, -2 or -3. So "state" and "error" contradict the documentation. I am renaming them to kind and status in the interface and in this implementation. The log line and the forwarding calls use the new names too. In the ServiceReadyListener callback, enableObject becomes manager to match its doc. The local showUI becomes dialogShowing, because it is true when confirmDialog or systemDialog is showing, and that suppresses showRecomdImg.

I am keeping the logic unchanged on purpose. The update manager runs first, and the external listener still hears about kind 3 only. serviceReadyListener is still told on failure as well as on success. The two "kind == 3" blocks could be merged, but I am leaving that for another time so that this stays a pure rename. In pause() I am also dropping the cast on the null passed to pushManager.setDownloadListener. That is only valid if setDownloadListener has a single overload that takes a reference type. I still need to check PushManager, because a second overload would make the uncast null ambiguous and fail to compile.

Other implementers of both interfaces will probably want the same renames, and the other Javadoc needs a look so that it stays consistent. Parameter names do not affect Java binary or override compatibility, so callers need no changes. A test should pin down that kind 3 reaches updateManager and then downloadListener with the same status object. It should also check that other kinds reach neither, and that the recommendation image is skipped while either update dialog is showing.